The workout protobuf types are written against opaque short names like g_2, l_2, m_2 and methods named a, b and c, instead of the real Wire runtime API. That makes them hard to read, hard to maintain, and awkward for callers. ActivityProvider, Workout and their tests should use the Wire library's public types and method names, with encoding and decoding unchanged.

ActivityProvider implements m_2, exposes its ADAPTER as g_2<ActivityProvider>, and its adapter extends g.p.b.a, passing l_2.PROTO_3 and APPLE_HEALTH to the super constructor. The override that maps a wire int to a constant is called a(int) and delegates to fromValue. These names are unclear and match nothing a reader can look up. The companion Workout file is already being moved to com.squareup.wire types, so this enum has to move with it. Otherwise its ADAPTER type no longer lines up with the adapter Workout uses for the provider field.

I am swapping in WireEnum, ProtoAdapter, EnumAdapter and Syntax.PROTO_3. I am keeping the constructor arguments, the wire numbers 0 to 2, and APPLE_HEALTH as the default. One catch: once the override is renamed fromValue(int), an unqualified call to fromValue inside the adapter resolves to the override itself and recurses forever. So it has to call ActivityProvider.fromValue explicitly. Callers elsewhere that use b(), c() or p() need renaming to build(), unknownFields() and size(). The tests should confirm a full round trip, and that a default workout encodes to zero bytes. They should also check that an unset provider decodes as APPLE_HEALTH, and that unknown fields still re-encode to the exact input bytes.